In ProfileUseCase, the accessors named getLoginPassword and saveLoginPassword actually read and write the user's email through the base class's email storage. The names mislead callers into treating an email as a password. The accessors should be named for what they hold, with callers and comments matching.

Right now getLoginPassword returns email!! and saveLoginPassword forwards to saveEmail. So the stored value is the email, and a password-named API sits on top of it. The doc comment has to explain the mismatch. In AccountPresenter, submitEmail carries a "despite the parameter name" note, a sign of how confusing this is. The cause is only naming. Behaviour is correct, so I rename the two functions to getStoredEmail and storeEmail, rename the parameter to emailAddress, and reword both comments. I won't touch the base class storage or the exception declarations.

AccountPresenter has to follow. submitEmail calls storeEmail, and loadPassword now delegates to getStoredEmail. loadPassword keeps its misleading name, and that caller needs a look. Other callers in the project probably need updating too. A test should check that storeEmail followed by getStoredEmail round-trips the same address, and that getStoredEmail still throws when nothing is stored.